The produce screens report their failures with bare negative integers: -500 for a failed search request, -501 for an unparseable search response, -502 for a response with no usable sentences, -510 for a failed download and -520 for a failed transcode. The same numbers are typed by hand in several places. The places that raise them and the switch that maps them to tip strings can drift apart without anyone noticing, and nobody can tell what a code means without hunting through the code. I want every error code used in this activity to have one shared, named definition, so it reads clearly and stays consistent with the other activities. Behaviour the user sees must not change.

Right now ActivityProduceExt uses raw literals for its error codes. doSearch's onFailure calls gotoError(-500), and so does onResponse when the response is not successful. The search-result parsing sets err to -501 when getStreamInfo() is null or not initialized, and to -502 when the data is useless. The transcode failure path posts gotoError(-520) through getHandler(), and the download failure path posts gotoError(-510). The switch in the error handler then matches those same literals to setTips with error_produce_search_request_fail, invalid_json, useless_data, download_fail and transcode_fail.

The problem is that producers and consumer agree only by convention. ProduceActivity repeats the identical set of numbers, and other screens use nearby ranges: -530 in the preview, -540s for the square and -550s for special-topic detail. One mistyped literal would fall through the switch silently and show no tip. That is reason enough to move them into one place.

The shared class ERRContainer in com.youku.shamigui.ui.util is being introduced alongside this, with names like ERROR_PRODUCE_SEARCH_REQUEST_FAIL. I'll import it here and replace each literal with its named constant, both in the calls to gotoError and in the switch cases. I considered private static finals in this activity, but ProduceActivity needs exactly the same codes, and a per-class copy would rebuild the drift problem. The constants have to be compile-time int constants (static final int with literal initializers), because Java rejects a case label that isn't one. Their values have to stay at -500, -501, -502, -510 and -520 so that comments such as the one describing -502 for useless sentences still hold. A sign or value change would also be invisible to users but could break any logging that keys on the numbers. That is worth a look.

Threading stays exactly as it is. The failure paths that post through getHandler() keep posting, and the OkHttp-thread calls to gotoError stay where they are. Only the integer expressions change. The same substitution has to happen in ProduceActivity, ActivityPreview (-530), FragmentSquare (-540/-541/-543) and ActivitySpecialtopicDetail (-550/-551/-553), so that no raw literal is left behind on either the sending side or the handling side. I should search the remaining handlers that receive those messages too.

A test should pin down the constant values to the old numbers. It should also check that each of the five produce codes, when passed to the error handler, selects the matching tip string, which confirms the switch still covers every code that gets raised.